The onboarding wizard no longer builds against the shared UI components and theme, which now live under the app.evnelor.ui package and expose the Ms-named colour and typography locals. It also forces a single answer for research interests and for writing challenges, even though students usually have several of each. The wizard should build against the current component library and let students pick several interests and several challenges. Everything else should keep its look and behaviour: the other questions, and the way answers carry across steps.

OnboardingStepContent renders each wizard step from MutableState objects passed in by the caller, so answers survive moving between steps. Today it imports CheckboxButton, ChipFlow, FieldLabel, HeadingText, IconBadge, SegmentedControl and TextInputField from app.ui, and LocalAppColors and LocalAppTypography from app.theme. Those no longer match the library. The components sit under app.evnelor.ui, and the theme locals are LocalMsColors and LocalMsTypography. Four calls, for degree level, advisor, citation style and AI tone, pass a trailing null after the change handler. That fourth argument probably no longer exists in the current component signature, so I drop it. I import the new locals under the old names with aliases instead of renaming every use in the file. That keeps the edit small and matches what the other onboarding screen does.

interestState and challengeState are MutableState<String>, so the chips can hold only one selection. I change both to MutableState<List<String>>. Whatever builds this class has to create list-typed state, and whatever reads it into the saved profile has to handle lists. I still need to check the wizard host and how Profile stores these fields, including older saved profiles that hold a single string. The other single-choice states (level, stage, target, method, citation style, tone) stay as strings, and advisor stays a nullable Boolean.

For the multi-select rows, tapping a chip should add a missing item and remove a present one, and it must never create duplicates. A test should pin down that toggling an item twice restores the original list. It should also check that two different picks both stay selected, and that the single-choice rows still replace their value rather than adding to it.